The argument null checks in the HTTP client configuration builder, and in the other places that do the same kind of check, are routed through a helper named Logger4. That name says nothing about what the calls do. A reader scanning the timeout setters or interceptor registration cannot tell that these lines reject null arguments. The helper should carry a name that states its purpose, so these guards read as guards. Behaviour should not change.

In HttpClientConfig, each setter branch passes its argument to Logger4.dispatch(280849, value, message) before using it. That covers the TimeUnit for readTimeout and connectTimeout, and each interceptor before it goes into interceptors or networkInterceptors. The message is a string built at that point. Elsewhere the same helper is called through dispatch, dispatchStatic, log and checkNotNull, and one caller comments the call as a null check on the argument. So the calls are argument guards, and Logger4 is simply a misleading name.

I could keep Logger4 and add comments at each call site, but there are many sites across many files and comments drift. Renaming the class to NotNullCheck fixes all of them at once. I am keeping the selector 280849, the arguments and the method names, so dispatch stays dispatch and behaviour does not change. The class declaration has to be renamed, and every other caller (ImageChainContinuation, TagStore, SubscriptionObservable, ElementSequence, ListUtil and the others) has to move to the new name in the same change, or the build breaks. Any reflective or string-based reference to the old class name still needs a search. A test should confirm that passing a null TimeUnit or interceptor still fails exactly as before, and that non-null values are still stored.